The per-level goal tables have misleading names. The arrays that hold score goals and time goals are called stage widths and stage heights, with A/B suffixes for the normal and hard tables. This confuses anyone reading the results screen or the tests. The tables should carry names that say what they hold, and behaviour must not change.

TableData keeps four parallel 16-entry arrays. The "widths" hold the score a player must reach on a level, and the "heights" hold the time goal in seconds. DrawUtil splits that time into minutes and seconds for display, and the results test treats it as a limit, or as a minimum on bonus levels. The A table is difficulty 0 and the B table is difficulty 1. So I am renaming them to scoreGoals, hardScoreGoals, timeGoals and hardTimeGoals. The threshold array stageIds gets a clearer name too, and I am fixing a stale comment in DrawUtil. A renamed array is simpler than wrapping the data in accessor methods, because every caller only indexes it.

The values stay exactly as they are. The shared-index comment in TableData still holds. Every reference needs updating, including the DrawUtil difficulty branches, ResultsTest, and probably other callers, which I still have to search for. The test itself shouldn't change meaning. It should still check that meeting the goal exactly on table A passes, that flagOffset 1 switches to the hard table, and that level 10's time acts as a minimum, now under the new names.